The database helper's names are unclear. The schema string for the favorite table is called poemData, which says nothing about what it holds. The onUpgrade parameters are just i and i1. Rename them to describe what they are, so the helper reads clearly, with no change in behaviour.

Today the helper keeps the create-table statement for favorite in a public static final String named poemData, and onCreate passes it to execSQL. The name suggests poem content rather than a schema statement, and it does not match the table it creates. onUpgrade takes (SQLiteDatabase, int i, int i1) and does nothing. Those parameter names hide that they are the old and new schema versions. I'll rename the constant to CREATE_FAVORITE_TABLE and the parameters to oldVersion and newVersion. These names follow common SQLiteOpenHelper usage, and any later migration code can read naturally against them.

The constant is public, so other classes might reference poemData. I need to search the project and update any callers, or the build breaks. The SQL text itself stays exactly as it is, so existing databases and the favorite rowid/_id layout are untouched. onUpgrade stays empty. This is a pure rename, so a compile and a quick check that the favorite table is still created on a fresh install is enough.